The featured carousel row no longer builds against the current theme and model classes. It still uses the old lower-case theme colour names, the old argument name for the main action button's click handler, and old constructor argument names for SprintView and ChannelView in its preview. Screens that use this row, such as the dashboard, fail to compile as a result, and the preview will not render. The file should use the current names so the UI module builds again and the preview works. How the row looks and behaves must not change.

The featured row draws a horizontal pager of cards. It fills the column, the pager box and each card with colorWhite. Over the bottom of the image it lays a colorBlack50 strip with an aspect ratio of 1.67, showing the title and a main action button. Below the pager sits a page indicator that uses colorGrayDark and colorGray09, and a more chevron tinted with colorGray3X. The title and the mandatory label are also drawn in colorWhite. The button receives its click lambda through a named argument, onMainActionClick. The preview builds SprintView objects with imageUrl, enableDownload, content and estimatedTime, and ChannelView objects with episodesQuantity, minViews, minThinks, completion, comment, disableDownload and logo.

None of these names exist any more. The theme colours are now PascalCase top-level values such as ColorWhite and ColorBlack50, which follows the usual Compose style for constants. The button's parameter is now called action. The models now use image, mandatory, description and points for sprints, and sprints, resources, total, members, activateRevealMembers, isEnrolled and image for channels. This file was not updated with those renames, so it fails to compile, and that breaks every screen that includes the row.

One shortcut would be to add deprecated aliases under the old lower-case names in the theme so that old call sites keep compiling. I would rather not. That leaves two names for each colour, and call sites would slowly start mixing them. It also does nothing for the button or the models, whose old names are already gone. Updating the call sites is a mechanical job that touches only names, so it is the cleaner fix. The button keeps receiving the same onMainActionClick lambda; only the label on the argument changes.

For the previews, I keep every literal value and change only the argument names. The image URLs, state = 2, completion = 0.5f, "Lorem ipsum" and 50 all stay as they are. The true that went to enableDownload now goes to mandatory. The channel numbers 4, 1, 5 and 52 now go to sprints, resources, total and members, and the two true flags go to activateRevealMembers and isEnrolled. Some of these pairings change what the value means, for example 52 used to be a completion and is now a member count. That is acceptable because this is only sample data for a preview. I still need to check that the preview arguments cover every required parameter of the new constructors, and that the types match.

Several neighbouring files need the same treatment. The dashboard uses the new EmptyData argument names and the new Carousel fields, and it passes its possibly null callbacks to this row as onItemClick ?: {}, and the same for the others. That suggests this row takes non-null lambdas, which I should confirm. The regular carousel row now calls isMultiple() as a function and passes item, isVertical and onSprintClick to SprintCellView. The sprint cell itself moves to the new colour and field names as well. Any other file that still imports a lower-case theme colour needs a search before this is finished.

Testing means checking that the module compiles and that the featured row's preview renders. Behaviour should be identical to before: the background is still white, the pager box keeps its 0.82 aspect ratio, the overlay stays at 1.67, the title still wraps to at most three lines with an ellipsis, and the mandatory label still shows only when the flag is true. If there is a screenshot test for this row, it should show no difference, because only names change.